Exporting a test case can go wrong when two exports happen close together or at the same time. Each export gets an id from the current time in milliseconds, so two requests in the same millisecond share an id and one overwrites the other's stored config. The shared store also isn't safe for concurrent requests. Exported XML with non-ASCII text can also come out garbled. Every export should get its own id, concurrent use should be reliable, and content should survive intact.

Right now `ExportTestCaseAction` builds `exportId` from `new Date().getTime()` and keeps the marshalled config in a static `HashMap` keyed by that id. Two exports in the same millisecond get the same key, and the second silently replaces the first. Requests run on several threads, so an unsynchronised `HashMap` can also misbehave. `getExportData` turns the stored string into bytes with plain `getBytes()`, which uses the platform default charset. The export is XML that is later uploaded again, so that should be UTF-8 explicitly. The fallback error text is plain ASCII, so it doesn't matter there.

I want to keep ids as millisecond timestamps, because they appear in the download file name. So instead of switching to random ids, I'll keep a static `AtomicLong` of the last id handed out and update it with `Math.max(last + 1, now)`. Ids stay time-like but always increase, even when calls share a millisecond or the clock steps back. The map becomes a `ConcurrentHashMap`, and the import side's map should get the same treatment. A test should show that two back-to-back exports get different ids and that each still returns its own data. It should also show that non-ASCII content survives the round trip through export and import.